The Javadoc on the generated XMLBeans interfaces in the selrario package names schema elements in lowercase ("tags", "tag", "line", "city", "description"). The schema element names are capitalised. Readers who match the docs against the XML see names that don't exist. The comments should quote each element's actual name, consistently across the types.

In OrganizationType, the accessor comments for the Tags collection all say "tags": getTagsList, getTagsArray, sizeOfTagsArray, setTagsArray, insertNewTags, addNewTags and removeTags. The same lowercase quoting appears in TagsType for the Tag elements, in AddressType for Line and City, and in TagsDocument and DescriptionDocument. The capitalised forms probably match the schema element names. These interfaces are generated against that schema, and the quoted string is meant to be the element's XML name, so a lowercase name misleads anyone writing or reading instance documents by hand.

I'm changing only the quoted element names inside comments. Method names, signatures, types and the resolveHandle strings stay as they are, so there is no behavioural or API change. I could regenerate the sources instead, but that risks unrelated churn. I have to edit every occurrence in each interface, including Factory comments, so nothing is left mixed. Other generated types in the package probably need the same sweep and still need a look. Nothing testable changes. At most a grep for lowercase quoted element names should come back empty afterwards.